Code across the app reaches the application context through several differently named application classes and holders: MainApplication in different packages, AlsavelApplication, and an AppContextHolder nested inside them. It should all go through the single MobileApplication class, so there is one consistent way to get the application context.

In DeviceManager, when no BaseActivity is started, the code needs a Context to get the KeyguardManager. Right now it gets one from MainApplication.AppContextHolder.getContext(), imported from the app package. Other callers in the codebase are just as scattered. Some use AlsavelApplication.AppContextHolder or AlsavelApplication.getContext(). Some use MainApplication.context from app.startup, and ClosestLockTrigger imports MainApplication from a bare startup package. The job is to point every one of them at application.MobileApplication.

This file is Java, and the Kotlin callers read MobileApplication.context as a property. So here I call MobileApplication.getContext(), which is probably a static accessor exposed for Java. I still need to check that it really is static, or annotated so Java can call it that way. ForegroundBackgroundNotifier also changes its constructor to take a MobileApplication, so whatever constructs it has to pass that type. A test should confirm that the screen-state query still falls through to the keyguard check when no activity is started. It should also confirm the build compiles with no leftover references to the old holders.